The book city tabs screen is out of step with the code it calls. Its channel update wants a mutable list where a read-only list is enough. Its hot-word search call names a parameter that `SearchAt.start` no longer seems to match. The screen should build again, and tapping the hot word should still search its book name automatically.

`updateChannels` in `BookCityTabsFragment` takes a `MutableList<ChannelBean>?`, but it only reads the list. It checks for null and emptiness and shows up to four tabs. Wherever the channels come from, they are probably now a plain `List`, so the signature should widen to `List<ChannelBean>?`. The pager fragment's `updateChannels` and its adapter's `setChannels` need the same change, because they pass the list along.

The hot-word click calls `SearchAt.start(v.context, hotWord?.book_name, autoSearch = true)`. One other fragment calls the same method with a different name, `isBookSearch`. So the named argument is probably out of step with the current signature. I'll pass it by position as `0, true`, and use that form in every book city fragment. I still need to confirm in `SearchAt` what the `0` means and that `true` lands on the auto-search flag. A test should check that tapping the hot word with a book name opens search and runs it, and that an empty name opens plain search.